The shortcut complication loads its background Lottie through the single-letter calls LottieCompositionFactory.b and .c. Nobody reading the code can tell which is the async and which is the sync loader. It should call the factory's descriptive asset-loading methods so the NORMAL and non-NORMAL paths read plainly.

In the shortcut's background setup, the NORMAL target gets a LottieTask from LottieCompositionFactory.b and hands it to setCompositionTask. Every other target gets a LottieResult from .c, passes it to setCompositionResult, and then calls resourceReadyListener.onResourceReady directly. The comment there says the direct call is what attaches the color callbacks and sets play state. The code works. The problem is only that b and c say nothing. The daily activity makes the same switch to fromAsset and fromAssetSync, and its drawable checks move from k() to isAnimating(). So I'm bringing this file in line with those names.

The change has to stay a pure rename. b must map to fromAsset and c to fromAssetSync, and I need to confirm both take (context, path) and return the same task or result types. If those two were swapped, NORMAL would start loading synchronously. The control flow, the null check on lottiePath and the listener call stay exactly as they are. The rest of this file still needs a look for other single-letter factory or drawable calls. A test should confirm that NORMAL gets a pending task and that other targets get a composition set before the listener fires.